The scaled-size calculation in BitmapUtils wraps the rounded width and height in casts that add nothing. They clutter the code and trigger redundant-cast warnings. It should read cleanly and keep exactly the same rounding-up-to-a-multiple results.

Right now, multipleWidth and multipleHeight come from Math.round of the source dimension times scale. The code adds multiple (already decremented by one), wraps the sum in an (int) cast, and clears the low bits with & ~multiple. The code compiles without that cast, which probably means scale is a float. An int times a float is a float, and Math.round(float) already returns an int, so the whole expression is an int and the cast is a no-op. If scale were a double, Math.round would return a long and the assignment would fail to compile, so the compiler would catch that case.

I'll simply drop the cast rather than restructure the arithmetic. The values, including the rounding-up trick, stay identical. The same redundant-cast cleanup is going on in other classes alongside this. A test should pin the documented example: width 100, scale 1.5 and multiple 4 give 152. It should also check that a dimension already on a multiple is not bumped up.